The dp-to-pixel and view-binding inflation helpers that the adapters and row runnables rely on currently come from a small dimensions-only class in com.common.core. Those helpers now belong with the project's general utility class in the same package, and callers should reach them there. The drawing-tool adapter and its sibling adapters still point at the old location, so they will not build once it goes away. Every caller should use the consolidated location, and sizing and inflation should behave exactly as before: 30 dp tools, 22 dp checked swatches, 30 dp unchecked swatches, all centered.

DrawToolAdapter leans on Dimens for two jobs. In the bind path it converts dp to pixels through Dimens.dpToPx, passing the holder's itemView and a dp value. Tool rows get a 30 dp square centered in the RelativeLayout, so a recycled swatch that had shrunk doesn't leak its size. A checked color swatch gets 22 dp with selectedLayout visible. An unchecked one gets 30 dp with selectedLayout invisible. In onCreateViewHolder it calls Dimens.inflateBinding with the parent ViewGroup, R.layout.item_color and attachToParent false, then casts the result to AbstractColorSelectBinding.

The need is organisational, not a bug in the sizing. The conversion and inflation helpers are moving onto AppUtils in com.common.core. After that, any remaining reference to Dimens breaks the build, probably because the old class is going away or being emptied. The call shapes stay the same: dpToPx still takes a view and an int, inflateBinding still takes the same four arguments, and the toPx variant used by the runnables still takes an int and Resources. So I can swap the qualifier and the import and leave the arguments alone.

I considered keeping Dimens as a thin forwarding class so callers could migrate gradually. I'm not doing that. It leaves two names for the same behaviour, and the next person will keep reaching for the wrong one. The set of callers is small and mechanical: ColorAdapter, BackgroundAdapter, ToolAdapter, SelectedImageAdapter, TextColorAdapter, PaddingRunnable, TransformIconRunnable, RatioIconRunnable, and this adapter. Moving them all at once is cleaner. There may be further callers outside these. Before I drop the old class I'll search the whole project for any import or qualified use of Dimens so nothing is left dangling.

The edge cases are mostly about keeping behaviour identical. The cast after inflateBinding only works if the AppUtils version returns the same binding type as before, which I need to confirm on its signature. The dpToPx result must round the same way, otherwise 22 and 30 dp could land a pixel off on some densities and the checked ring would look misaligned. I'm leaving the 30 dp reset on tool rows exactly as it is, because it guards against recycled swatch sizes.

For a test, I'd bind a tool row, a checked color row and an unchecked color row. Then I'd check that colorLayout's params are 30, 22 and 30 dp converted at the test density, each with CENTER_IN_PARENT. I'd also check that selectedLayout is invisible, visible and invisible respectively. A holder from onCreateViewHolder should inflate item_color into an AbstractColorSelectBinding. Beyond that, the real test is that the module compiles with no reference to Dimens left anywhere.